Every tween callback in the game tests the event type against a bare literal 8 to detect that a tween or timeline has finished. Readers have to guess what 8 means, and comments keep restating "type 8". These checks should say "completed" by name, using the tween library's own event constant, with no change in behaviour.

Right now GameMenuPanel's anonymous TweenCallback implementations compare their int type argument with 8. One calls owner.activity.checkFinish(), one starts the repeating title bob-and-scale parallel timeline, and one calls owner.finishLevel(). The same pattern appears in SplashScreen, BoardScreen, GameController, the badge and result screens, WordCard, WordBoardScreen and others. The value 8 is the tween library's completion event, and TweenCallback already exposes it as COMPLETE. So the fix is to compare against TweenCallback.COMPLETE everywhere. I am not adding a local constant of our own, because that would duplicate the library's definition and could drift from it.

This is purely a readability change. The constant carries the same value, so every callback fires exactly when it does today. Callbacks registered for other event types, if any, still ignore those events. The comments that mention "type 8" become redundant and can be cleaned up later. I still need to sweep the remaining callers so none keep the literal. A test could attach a callback to a short tween, advance it past its duration, and assert the action runs once, on completion only.